The format-text path of the Android print helper is hard to read and maintain because its parameter and local names say nothing true about what they hold. The public `GcDrawFormatText` overloads take arguments called `alignL`, `alignM` and `cArray`, even though they are the text to print and an optional line-break separator. The private converter uses names such as "stretchfactor", `i`, `textL6` and `textL7`. The names should match what the values actually are, so that callers and later maintainers understand the API. Printed output must not change at all, and the public method names must stay the same.

Right now `GcDrawFormatText(char[], char[])` passes its two arrays, plus the constant 1, to the private `formatText`. That method walks the text and builds a StringBuffer. If the optional second array matches at the current position, it writes a `'\r'` and skips past the match, so that array is really a separator that turns into a line break. A one-char separator whose value is below 10 is dropped. After that come the fixed escape tags. `chrTag2` becomes a horizontal rule of 32 dashes on its own line. `chrTag5` becomes `'\u02fe'` followed by `'\r'`. A backslash followed by M, R, T, H, B or 0–5 becomes a control char in the 751–765 range. The third int parameter turns those escapes on when it is greater than zero.

None of the names reflect this. The separator is called `stretchfactor`, and a local copy of it is called `next_stretchfactor_point`. The escape switch is called `i`. The public overloads call the text and separator `alignL` and `alignM`. The mapped code is `textL6` and the escaped char is `textL7`. Anyone reading them would guess the code has something to do with alignment or stretching, which it does not. That makes the existing comments the only reliable guide, and they explicitly call the second argument a separator.

I plan to rename things in place and leave the logic untouched. The parameters become `text` / `separator` publicly and `textbuffer` / `separator` / `escapes` privately. `separatorLen`, `control` and `escaped` replace the opaque locals. `formatted` replaces `cTextBuffer`. The extra local copy of the separator is not needed, since Java passes the reference by value, so I can set the parameter itself to null when the below-10 rule applies. Once `i` is free, the rule's loop counter can be `i` instead of `z`. I considered a bigger restructure, for example a lookup table for the backslash codes, but it would mix behaviour risk into a naming change. The if-chain stays, with only the names changed.

Edge cases to keep exactly as they are: a null `textbuffer` returns null. The separator is checked before any escape, so it wins. The `after <= textBuflen` and `next <= textBuflen` bounds stay. The one-char, below-10 separator rule stays. Escapes are still gated on `escapes > 0`, and the only caller shown passes 1. The public method still returns the input `text.length`, not the converted length, as its javadoc says, and returns 0 when the text is null or empty. The `String` overload still calls `separator.toCharArray()` without a null check, so a null separator string still throws. I'm not changing that here.

Other code: the method names `GcDrawFormatText` stay, and Java callers don't depend on parameter names, so no callers need editing. `CharUtils.compare` and `appendText` are used the same way. Only names change: the parameters in the signatures, the chained ifs and the local declarations, plus the removed local copy of the separator.

For tests, I'd pin the output of `formatText` (through `GcDrawFormatText` and whatever `appendText` accumulates) for a few inputs: text with a multi-char separator, a separator that is a single char below 10 (which should be ignored), the rule tag both mid-line and at the start, the `chrTag5` tag, and backslash codes including an unknown one that should be kept as typed. I'd also check the return value equals the input length. Running the same cases before and after the rename should give identical results.